Attachment permission checks in the edit dialog, and in related attachment and inventory code, pass raw numbers such as 16, 4 and 131072 to the access methods. Readers can't tell which application or mode each check means, which makes audits and edits error-prone. Express these checks with the project's named security constants so intent is clear, with no change in behaviour.

In EditAttachmentDialog the save path calls context.hasAccess(16, 4) when rbReplace is selected and context.hasAccess(16, 1) in every other case. The nearby comment explains "Replace needs access (16, 4)", but the numbers are otherwise bare. The same literal pairs recur in the attachments popup menu, the panel model and the inventory editors. There, 16, 8 gates delete, 16, 2 gates whether the attachments tab is built, and 131072 appears with UserLogin.getContext. I want every call site to use names from ISecurityConstants: nAppReminders for 16, nAppInventory for 131072, and nModeCreate, nModeRead, nModeUpdate and nModeDelete for 1, 2, 4 and 8.

The point is readability only. Each constant has to equal the literal it replaces, or the gating quietly shifts. I still need to confirm those values in ISecurityConstants, because a mismatch would compile without complaint. I considered local constants in each class, but shared names keep the mapping defined in one place. The comment in EditAttachmentDialog that quotes (16, 4) and (16, 1) could be reworded to match. A test should check that Replace still needs update access and that the other choices need create access.